The ongoing ANPR parking page never shows the failed-stop report card. When stopping a session fails, whether the user stopped it or it was meant to stop automatically, the user sees nothing that invites them to report it. The card's layout sits among the pieces still waiting to be placed on the page. It reads state and icons the page doesn't have. The card should appear exactly once when a stop has failed, its button should follow the page's connectivity, and tapping it should open the report-failed-stop flow. Without it, users have no way to report a stop that didn't go through.

The file I'm editing collects parts of the ongoing ANPR content that wait to be placed, and its header lists what they are. Among them are two failed-stop report cards. They share one condition, `state.isStopFailed || state.isAutoStopFailed`, and they are split by `isStopFailureReportOnTop`: one goes above `OngoingParkingDetails` and the other below it. Because the two checks exclude each other, at most one card renders. Both cards use a `buttonState` derived from `state.areButtonsEnabled` and the icon `LocalIcons.current.alertIcon`. The page's `OngoingAnprUiState` has none of those fields, and the icon set has no `alertIcon`, so the cards can't simply move across as they are.

I'll map each input to what the page already carries. `isStopFailureReportOnTop` becomes `state.isLongParkingSession`. The enable flag becomes `isAddNoteCtaVisible`, which is the handler's connectivity flag. The failure condition becomes `isAllowedToForceLogOut || isAllowedToSuspendStop`, because those are the customer-issue stops the report flow's navigator routes on. The icon becomes `warningIcon`. `ActionNoticeCard` doesn't exist yet, so I'll write it from the way its callers use it: title, button text, icon, click, button state, and an optional body. I make the body optional because the cancel-session card that also waits here may not pass one.

`OngoingParkingDetails` still waits in this file, so in the content the two cards end up next to each other, after `ParkingAreaRow` and before the trailing `Spacer`. I considered collapsing them into a single card. I'm keeping the top/bottom split with its comment instead, so that when the details are placed they slot in between and the ordering rule still holds. For the same reason I keep the `isStopFailureReportOnTop` name locally. The `buttonState` comment becomes narrower, because in the content it governs only the cards for now. The stop button and upsells that also reference it stay in this file along with the `AppDimens` spacing line. The content has its own `16.dp` spacing.

Beyond this file, the content needs `onReportFailedStopClick` on `ScreenActions`. Its implementation on the callbacks class comes from `AnprDetailsSelectedAction(detailsHandler, parking, navigation)`, which the callbacks-side holding file kept under the unimplemented name `detailsCallbacks`. That entry and its import leave that holding file and go into the class under the new name. The content file also needs the `ActionNoticeCard` import. The header of this file gets a note recording what moved, what was renamed, and what still waits: the spacing line and the cancel-session card.

A test should check four things. No card renders when both `isAllowedToForceLogOut` and `isAllowedToSuspendStop` are false. Exactly one card renders when either flag is true, whatever `isLongParkingSession` is. The card's button is disabled when `isAddNoteCtaVisible` is false and enabled when it is true. Tapping the button invokes `onReportFailedStopClick` once. It would also be worth checking that the card shows the three `ongoing_parking_failed_stop_report_*` strings.